Several local variables in the JSON parsing helpers have names that do not match what they hold. The message reader calls its result "status". The shared-user lookup calls a secret name "message". Both request-status readers call a status code "requestId". The column loop calls a field name "secName". Anyone reading these helpers can be misled about what each one returns, and the same kind of confusion exists in the task classes that call them. The variables should be named after what they hold. Behaviour, return values and public signatures must stay exactly as they are.

Today `getMessage` reads operation → result → message into a local called `status` and returns it. `getSecretNameFromSharedUserArray` takes the SECRETNAME of the entry keyed by the entity id, stores it in `message`, and returns it. `getRequestStatus` reads `requeststatus`, and `getRequestStatusFromDetails` reads `status`, both from operation → Details. Each holds the value in an int called `requestId`. Inside the secret-type column loop, each column's NAME goes into `secName`, which is then stored under "NAME" in the column detail map.

No logic is wrong here. The names just describe the wrong thing. A `requestId` that holds a status code is the worst case, because a maintainer could easily pass it somewhere an id is expected. `status` in `getMessage` is just as likely to get mixed up with the status-message helpers nearby. Renaming locals to `message`, `secretName`, `requestStatus` and `fieldName` makes each method read the way it is used. I'll use `fieldName` and not a secret-flavoured name because these are column definitions of a secret type, not secrets.

I could rename the methods themselves, but their public names are probably referenced from many callers. `getRequestStatus`, for example, is called from the admin operation task's post-execute path. Changing those names widens the change for little gain. Local renames touch nothing outside each method, so I'll keep them local.

The edge cases stay exactly as they are. `getMessage` still returns an empty string when a JSONException is caught. `getSecretNameFromSharedUserArray` still returns null when there is no entry for that id. Both status readers still default to 0 and use `optInt`, so a missing key also gives 0. A rename can't change any of this unless I miss an occurrence, and the compiler would catch that. I need to make sure every use inside each method is renamed together, including the `put("NAME", ...)` inside the non-file branch. The map key string itself stays "NAME".

The same cleanup applies to the async tasks. Their Fragment fields are called `context` or `con`, which suggests a Context when they hold a Fragment. I'll rename them to `fg` in the same pass, including the constructor parameters and javadoc, so the callers read consistently. Existing tests don't need to change. If I add any, they should check the behaviour the renames must not touch: `getMessage` on a well-formed body and on malformed input returning "". `getSecretNameFromSharedUserArray` with a present id and an absent id. Both status readers returning the right integer and 0 when the key is missing. The column parser still producing NAME, ISMANDATORY, LABEL and TYPE entries for non-file columns.